Activity request codes in the app are bare numbers (100, 102, 103, 108, 109, 110 and others) repeated at each startActivityForResult call and again in each onActivityResult check. The barcode format passed to the scanner screen is the literal 256, with a comment saying it means QR code. Nothing ties a launch to its result branch except matching digits by hand, so a typo or renumbering silently drops a result. We want every request code and the QR format referred to by name, so that launch sites and handlers cannot drift apart and readers can see what each code is for.

In this profile-picker activity, the sending branch starts TransferTotesQRCodeActivity with 109, and the receiving branch starts CameraXLivePreviewActivity with 110, passing INTENT_EXTRA_BARCODE_TYPE as 256. onActivityResult then compares requestCode against 109 and 110. The only guard keeping these pairs in step is a comment at each launch saying the number must match the branch below. The other screens I am touching (the main totes list, tote info, settings) follow the same pattern with 100, 102, 103 and 108, so this is a project-wide habit, not a local slip.

I want named request-code constants shared across activities, used both at the launch and in the comparison, so that a single definition drives both. For the barcode type I use Barcode.FORMAT_QR_CODE from ML Kit rather than inventing my own constant: the scanner reads that extra as an ML Kit format, and naming the library value removes the need for the "QR code format" comment. I could keep the literals and just tighten the comments, but comments are exactly what already failed to make the link enforceable. A per-activity companion object would also work, but codes like the move-item scan are used from more than one activity, so a shared definition is the better fit. The constants probably live in a common place the other activities already reach; the defining file still needs to be settled.

The comments that cite raw numbers need rewording so they do not go stale: here "Request code 109/110 must match" becomes a statement that the code must match the corresponding branch, and elsewhere the KDoc listing 103, 106 and 108 gets the same treatment. The constant values should keep the old numbers, or at least stay distinct from one another, since an activity may receive results from several launches; two names mapping to one value would route a result into the wrong branch.

A test should pin that the send launch and its result branch use the same constant, likewise for the scan, that all request-code constants are distinct, and that the scanner receives Barcode.FORMAT_QR_CODE. Behaviour otherwise should be unchanged, so existing transfer flows should still show their success and failure messages as before.